Our logging calls are cluttered with noise that nobody would write by hand. Message-only calls carry `(Object)` casts or trailing `new Object[0]` arguments. We want plain, readable logging calls across the presenters and activities, with the same messages and log levels as today.

In SearchAreaPresenterImpl, the debug calls in searchAddress, onCompleted and handleResponse cast their string literals to Object before passing them to Logger.d. The error call in onError appends an empty `new Object[0]` to Logger.e. Neither the cast nor the empty array carries meaning here. Each call just logs a fixed or concatenated message. The Object cast probably steers overload resolution toward an Object-taking d method. Dropping it should make Logger.d bind to the String-with-varargs form instead. Since that form also prints the message, I expect the output to stay the same. I still need to confirm this against the Logger library in use, and check that no "%" appears in these messages, because e.getMessage() could hold one and be read as a format specifier.

The same cleanup applies to Logger.e and Logger.i in the other presenters and SplashActivity. The SplashActivity file already calls Logger.d with a bare string, so the pattern is established. I leave the control flow in this method untouched: subscriptions.clear(), the generic "Something went wrong" message, and showSearchResults on success. Tests of presenter behaviour should still pass unchanged, since only logging text is affected.